When the consent screen's request to ConsentManager fails, the error reaches the subscription with no handler. This can crash the app, and nothing useful gets logged. Re-running setup can also leave an earlier consent request active. Failures should be logged without crashing, and only one request should be live at a time.

In ConsentActivity's setup, just after locking the orientation to portrait, the code assigns subscription from ConsentManager.getInstance().requestConsent(...), chained with doOnNext and an empty doOnError, and then calls a bare subscribe(). doOnError is only a side-effect hook and does not consume the error. With no onError consumer, RxJava probably sends the error to its global error handler, which by default rethrows and crashes. My fix is to subscribe with an explicit onNext and onError pair, and have the error callback log via Log.e under the "ConsentModule" tag. I'm keeping this local instead of installing a global RxJavaPlugins handler, because the scope of the problem is this one request.

The subscription field is reassigned on every pass through this setup. Before creating a new one, I dispose the previous one when it isn't null, so an old request can't keep emitting into the activity. The "com.lorrafen.consent.ACTION_FORCE_ACQUIRE" check and the doOnNext logic stay as they are. A test should make requestConsent emit an error and assert that the activity does not crash and that the error is logged.